Two tests in UpdateTest repeat the same four steps to drive a failing update download: start the app, accept the update notice dialog, wait for a toast, and check that it reads the download-fail message. Each test should state that shared scenario once, so it reads and maintains more easily. Test behaviour must stay exactly the same.

Right now failedDownloadToastsAndCancelsTheNotification and fileNameLeavingTheDownloadFolderIsRefused each inline the same four lines. They call startApp, accept the UpdateNoticeAlertDialog returned by waitForDialog, then Wait.until a latest toast exists, and assert its text equals R.string.update_download_fail. Only the release arguments before that block differ, and so do the follow-up assertions after it. The first test checks for no notifications and no started activity. The second checks that escaped.apk was not written next to the download folder. If a third failure case comes along, the block would be copied again, and any change to how the dialog is accepted would have to touch every copy.

I'll pull the block into a private helper in the test class and call it from both tests. I'll leave release out of it because its arguments differ per test and the setup reads clearer in the test body. The helper doesn't throw a checked exception, so it needs no throws clause, but the tests keep theirs. This is purely a refactor. No production code changes, and both tests should still pass with the same assertions in the same order.